MoneyProgressView guards its constructor `Context`, its setter arguments and its inflated binding through a project helper, `Checks`. The method names `logEvent` and `setTitle` say nothing about what these calls check, so anyone reading or debugging the view is misled. The same unclear pattern sits in other views and initializers. I want these guards to use the standard Kotlin runtime null checks that the rest of the codebase is adopting. Which values are checked and which name strings are reported must not change. The result should read consistently and make clear that each call rejects a null value.

Right now each of MoneyProgressView's three constructors, right after its `super(...)` or `this(...)` call, calls `Checks.logEvent(context, ...)`. It does the same with `baseAction` in `setMMaxProgress`, `setMMode`, `setMProgress` and `setSMAX`. After inflating `R.layout.view_money_progress` it calls `Checks.setTitle(binding, ...)`. Every call takes a value plus a decoded name string, which is the shape of a parameter or expression null guard. The method names suggest logging and UI titles instead, so the intent is hidden. I still need to look at what `Checks` actually does in each method before I treat the swap as behaviour-preserving.

The need is consistency and readability. RouterActivity, BadgeTitleView and AppInitializer are all moving from their own helpers to `kotlin.jvm.internal.Intrinsics`, with the same split. Parameter guards become `checkNotNullParameter`, and checks on a value returned from a call become `checkNotNullExpressionValue`. Applying that split here means mapping every `logEvent` on a parameter to `checkNotNullParameter`. The `setTitle` on the result of `BindingMapper.inflate` becomes `checkNotNullExpressionValue`. The name-string arguments stay exactly as they are: the same decoder class and the same index for each call. Only the `runtime.internal.core.Checks` import is replaced, by `Intrinsics`.

I could instead rename the methods inside `Checks`, or use `Objects.requireNonNull`. Renaming leaves a parallel helper that other files are already abandoning. `requireNonNull` would not tell a parameter apart from an expression result the way the Intrinsics pair does. Using the standard runtime keeps these classes aligned with each other and with what a reader expects to see. It does require the Kotlin stdlib to be on this module's classpath, which probably holds already but is worth confirming.

On edge cases, the one-argument and two-argument constructors delegate through `this(...)` before their own guard runs. So the three-argument constructor's check fires first on a null context, before `getContext()` is used for inflation. That ordering stays the same. If `Checks.logEvent` currently does not throw on null, the new calls change behaviour. A null `baseAction` would then fail fast instead of being stored into `maxProgress`, `mode`, `progress` or `maxText`. That is the intended contract, but callers passing null deliberately would surface. Separately, once every user is migrated I should check whether `Checks` still has callers or can go.

A test should pin down four things. Constructing the view with a null context fails. Each of the four setters rejects null and leaves the existing observable in place. With non-null arguments, construction inflates the binding and each setter stores the given value as before. It is also worth asserting that the failure is raised by the guard itself, not by a later dereference.